The scheduled background sync fails on devices in time zones ahead of UTC. The download of the sync database from S3 is refused, so those users never get updated data, and the worker keeps retrying. The sync should download and import the file no matter which zone the device is set to. The worker also has to compile again now that the signer takes a device provider instance from its new package and returns a Volley future.

Right now SyncWorker builds the signing date with Calendar.getInstance(), which uses the device's default zone. That Calendar goes straight into S3PresignedUrlSigner.requestPresignedUrl. The signer probably formats the request date from the Calendar's own fields. In that case a device east of UTC sends a date that is hours in the future, and S3 refuses a request dated after the current UTC time. The simplest fix is to create the Calendar in the UTC zone here. I could instead make the signer force the zone itself, but the signer takes the date from its caller, and fixing it at the call site keeps the signer unchanged. It's still worth a look at whether the signer converts the date anywhere. At the same time DeviceIdProvider has moved to app.network, and the signer's parameter is now a DeviceIdProvider instance, so I pass DeviceIdProvider.getInstance(applicationContext) instead of a device id string. The one-minute get() still works on the Volley RequestFuture that now comes back.

The test should run the real worker against a local S3 bucket that checks the signature. Before running it, it sets the default zone to Pacific/Kiritimati, a zone ahead of UTC, and restores the old zone afterwards. Volley delivers the response on the main thread while the worker blocks, so the test has to start the work from a separate thread and drain the main looper. It should then assert that the work succeeds and the synced event shows up in the database.